Submitting a ticket from the ticket create screen uploads the selected images and then creates the ticket. Yet it runs on the plain query task rather than the image-upload task that the other image-publishing screens (corporate home edit, service order creation) are moving to. The guide-shown check also reads from the old user-settings accessor. The ticket screen should submit through the same upload-capable task as those screens and read the guide flag from user prefs. Behaviour for shop edits and ticket creation must not change.

Today submitTicket disables nextButton and starts an anonymous QueryTask<NormalResultCode>. Its query method returns early if ticket is null. For EDIT_TYPE_SHOP it stores model.ticketEditInfo(ticket) in op.result. Otherwise it clears images, calls uploadImages on the selected image infos joined with a comma, and stores model.createTicket(ticket) in op.result. Separately, showGuideIfNeeded reads and marks the guide flag through app.getUserSettings(). The need is consistency. The service account tasks already run their upload flow through ImageUploadTask2, and the corporate home edit activity is moving its upload-then-call flow to it. The ticket flow also uploads images, so it belongs on the same task type.

I am replacing the QueryTask subclass with ImageUploadTask2<NormalResultCode>, importing it, and overriding query with its ImageUploadResult holder. That holder exposes data rather than result, so both assignments change to op.data. I keep the existing QueryTask.QueryCallback passed to setCallback, which is what the corporate screen does with the same task type. I am not keeping QueryTask and adding upload handling around it, because that would split from the pattern the other screens use. The guide accessors move to app.getUserPrefs(), and the isTicketCreateGuideShown and markTicketCreateGuideShown calls stay as they are.

The edge cases to keep are the null-ticket early return and the shop-edit branch, which skips the image upload. A test should confirm three things. A shop edit delivers the ticketEditInfo result to the callback. A create with selected images uploads them and delivers the createTicket result. The guide dialog shows once and then no more. Whether uploadImages resolves the same way inside ImageUploadTask2 still needs a look.